This result class for the zaEditSoapTopicPraise call, and its sibling result classes, talk to the Thrift runtime through short, unclear names (`f_2`, `c`, `l`, `g`, `h`, `m`, `b_2`, `org.a.b.l` and others). Nobody can tell what they are. They also do not line up with the standard Apache Thrift library, so the class cannot be built or used against that runtime.

The class should depend on the regular Apache Thrift API. Its serialization, comparison, isset tracking and scheme selection should then work with the stock library. Behaviour and wire format must stay the same.

Today the class implements an interface called `f_2` and describes itself with an `l` struct descriptor and five `c` field descriptors. Those descriptors are success with type 2 and id 0, and se, ae, nle and aue with type 12 and ids 1 to 4. `read` and `write` take a `g` and declare `org.a.b.l`. Both look up a factory in `schemes` by `protocol.C()`, cast it to `org.a.b.d.b` and delegate to its scheme. `readObject` and `writeObject` wrap the Java stream in `org.a.b.c.b` over `org.a.b.f.b` and rethrow `org.a.b.l` as `IOException`. `compareTo` goes through `h.a`, and the success bit is tested and set through two overloads of `b_2.a`.

From how each is used, these line up one-for-one with Thrift types:
- `f_2` is `TBase`.
- `c` is `TField`.
- `l` is `TStruct`.
- `g` is `TProtocol`.
- `org.a.b.l` is `TException`.
- `m` is `TFieldIdEnum`.
- `h.a` is `TBaseHelper.compareTo`.
- The two `b_2.a` overloads are `EncodingUtils.testBit` and `EncodingUtils.setBit`.
- `org.a.b.c.b` is `TCompactProtocol`.
- `org.a.b.f.b` is `TIOStreamTransport`.
- The scheme keys `org.a.b.d.c` and `d` are `StandardScheme` and `TupleScheme`.
- The factory cast `org.a.b.d.b` is `SchemeFactory`.
- `C()` is `getScheme()`.

The root problem is that nothing binds the class to the real library, so it cannot work with the standard runtime.

I am going to replace the references in place rather than add an adapter layer that keeps the short names and forwards to Thrift. A shim would preserve the unreadable names and add indirection. The structure of the class already matches what Thrift generates, so a straight substitution keeps the logic untouched.

The metadata imports `org.a.b.b.a_2` and `org.a.b.b.b` stay as they are for now. The `metaDataMap` entries and their `(byte)3` requirement flags are left alone. Whether those metadata types still fit alongside the new `TBase` needs a separate look. The method names `deepCopy_2` and `fieldForId_2` also stay; only their return types become `TBase` and `TFieldIdEnum`. I still have to check that the interface is satisfied with those names.

There are a few edge cases to get right.
- **The `b_2.a` overloads.** The two-argument form is a bit test and the three-argument form is a bit set. Mixing them up would silently corrupt isset tracking. The `(byte)` cast around `setBit` must stay, because `__isset_bitfield` is a byte.
- **Scheme keys.** The keys in `schemes` must be exactly the classes `getScheme()` returns. The existing comment says a missing key ends in a `NullPointerException` rather than a clean error.
- **Java serialization.** It must keep using the compact protocol, so the byte format for serialized objects is unchanged.
- **Exception wrapping.** Wrapping into `IOException` keeps the same shape, just with `TException`.

Beyond this file, the same substitution has to happen in every sibling result class: zaBindLandType, zaDeleteComment, zaAddComment and the rest. The nested standard and tuple scheme factory and scheme classes also have to move to the Thrift scheme interfaces. If they do not, the cast to `SchemeFactory` in `read` and `write` fails at run time. The exception types AppException, AuthorizationException and the others in the slots probably need the same treatment so that `TBaseHelper.compareTo` can compare them.

A test should pin these behaviours:
- Writing an instance through Java serialization and reading it back preserves `success`, its isset bit and each exception slot.
- `setSuccessIsSet(true)` and `(false)` are reflected by `isSetSuccess`.
- `compareTo` orders instances by isset state first, then by value.
- Writing through `TCompactProtocol` and reading back yields an equal object.
- A tuple-scheme protocol reaches the tuple factory without error.